Across the game activities, the field that holds the animation loaded from R.anim.vanish goes by a different name in each screen: slideIn, fadeInAnimation, cardEntrance, showAnimation, slideInAnimation1, slideInAnimation. Some of these names say "slide in" or "fade in", which misleads readers about what the rows actually do. The field should have one consistent name everywhere that matches the resource, so the screens are easier to read and compare.

In this activity the field slideIn is loaded from R.anim.vanish during setup. It is then started on lineLayout1 through lineLayout4 after they become visible, and the comment there says the rows "slide in together". The name and the comment describe a slide, but the resource is vanish. The same mismatch shows up in the sibling activities under other names. Renaming only this file would leave the codebase as inconsistent as before. So I am giving the field the same name in each activity, vanishAnimation, because it ties directly to R.anim.vanish and claims nothing about the motion itself. I considered renaming the resource or guessing a more descriptive name, but that would mean checking the animation XML and touching shared resources. A plain field rename stays local and changes no behaviour.

Edge cases: in menu4_4_5 only the first of several declared animations is renamed. The others, such as slideInAnimation2, keep their names, and I need to check that only the vanish-loaded one changes. The shared-object comment stays true, so I only reword "slide in" to "animate". slideOut is left alone here. The remaining activities not yet covered need the same treatment. There is no behaviour to test: the build compiling, and the rows still animating on round start, is the check.